In the record-detail image adapters, the bind code casts the row holder to `ImageHolder` and stores it in a local called `holder2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the bind logic is easier to read and maintain, with no change in behaviour.

Right now the bind method casts `holder` to `RecordDetailImage4lvtongAdapter.ImageHolder`, assigns it to `holder2`, and uses it in two places. First it loads the Glide request into `holder2.iv`. Then it sets `holder2.tv` to the caption it looks up in `map4Carimage` by the tag turned into a string. The suffix "2" suggests there is a second holder, but there is only one. I am renaming it to `imageHolder` because that name says which type it was cast to. I am keeping the uncast `holder` for `itemView`, because that field is on the base type and needs no cast.

The rename in each adapter stays inside its bind method. The two image adapter siblings use the same `holder2` pattern, and I am renaming it there too so all three read the same. The null caption for unknown tags, the placeholder and error drawables, and the click listener that is attached only when one is set all stay as they are. No new test is needed. The existing tests, if there are any, should still show the same image and caption for a given tag.